The schedule search sheet and its section content still refer to the old item-type enum, but the schedule UI is moving to a renamed set of state and kind types. The search section needs to compile against the new naming and keep choosing the group shape for groups and the teacher shape for everything else.

Right now SearchSectionContent.k casts its first argument to ScheduleItemType and compares it with ScheduleItemType.GROUP to pick groupShape; any other value gets teacherShape. The enum is being renamed to ScheduleKind across the schedule screens. ScheduleSearchSheet reads searchType's value as that type for the selector, the label and the list key. ScheduleRowContent and the group and transition content classes use it too. If this file keeps the old name, the cast no longer matches what the callers pass in. It could fail to compile or throw ClassCastException during composition.

I am only swapping the type in the cast and in the GROUP comparison. I keep the equality check, so a null or non-GROUP value still falls through to teacherShape. A rename keeps behaviour the same and avoids adding a mapping layer. Other references to the old name elsewhere probably need a look too. A test should check that GROUP gets groupShape and that teacher or null gets teacherShape.